Screens record where the back button should return by putting a "back2" class name in a bundle. Each one hands that bundle to a differently named navigator call, and some import the navigator from different packages. This should become one consistent way of recording the back target, so back navigation behaves predictably and stays easy to maintain.

In FundInfoContentActivity, setGoBack builds a Bundle whose "back2" entry is this class's name and passes it to ActivityNavigator.setBackInfo. Across the codebase the same idea is spelled in many ways: setBackInfo, saveBackInfo, setBackBundle, setBackExtras, setBackTarget and saveGoBack. Some callers import ActivityNavigator from util.navigation, some from util.common or util.navigator, and one already goes through NavigationUtil.ActivityBackStack.pushRecord. Those names probably all mean "record this screen as the back target", but the spread makes it unclear which store is read on back.

I am moving every caller onto ActivityBackStack.pushRecord in util.navigation, and onto its goBack where a screen handles the back key, rather than picking one of the old ActivityNavigator names and keeping the rest as aliases. For this file that means a one-line swap plus the import. The bundle contents are unchanged. GoBackHandler stays imported. A test should check that after setGoBack, the most recent record's "back2" value is FundInfoContentActivity's name.